The session refresh coroutine still refers to AppViewModel, but the home screen's view model is now HomeViewModel, and other call sites already pass HomeViewModel. The task should take HomeViewModel so it compiles alongside them, and it should be typed as a generic Function2 so it can be handed directly to the coroutine launcher.

SessionRefreshTask is a SuspendLambda that holds a view model and, in invokeSuspend, calls throwOnFailure on the result it resumes with. It then loads withdraw info in the view model's scope, and only when a cached token exists. The field, the constructor parameter and the local in invokeSuspend are all typed as app.home.AppViewModel. Neighbouring code such as ActionLambda2 and SpinAndDepositAction now works against app.home.HomeViewModel, so this task probably no longer matches what its callers pass. I'll switch the import and the three uses to HomeViewModel and leave the logic alone. The withdraw load still runs in the view model scope, is not awaited, and is cancelled with the view model.

The class also implements the raw Function2. Launch sites elsewhere now cast to Function2<Object, Object, Object>, so I'll parameterise it the same way to avoid raw-type friction. Whatever constructs SessionRefreshTask still needs a look to confirm it passes a HomeViewModel. A test should check that withdraw info is requested only when a cached token is present, and that nothing is requested otherwise.